The upload service's progress and result notifications are written against classes and members with unclear single-letter names (`n`, `a_2`, `t`, `q_2`, `d`, `c`, `e`, `a`). This makes the notification setup hard to read and review. It also ties the code to names that do not match the AndroidX notification and resource-compat APIs the project otherwise uses. The notification code should be expressed in terms of the standard AndroidX builder and color lookup, and it should behave exactly as it does now. Title, text, color, channel, progress, sound and vibration must not change.

The method that builds the upload notification creates an `n` with the channel "androidwave_1002". It sets the icon and vibrate pattern through a `t` object, takes the color from `a_2.a(this, R.color.colorPrimary)`, and sets the title and text through `d` and `c`. The content intent goes in `f`, the priority 1 in `i`, and the sound is cleared through `h(null)`. When `show` is false, it sets the ongoing-event flag through `a()` and `e(2, true)`. On API 26 and later it assigns the channel id to `s`, and when `show` is false it fills the progress fields `l`, `m` and `n` before calling `a()` to get the notification it posts. None of these names says what it does. I have to infer each one from the values passed in.

From those values, the mapping looks clear. `n` is `NotificationCompat.Builder`, `t` is its `mNotification`, `q_2` is `mColor`, and `d` and `c` are `setContentTitle` and `setContentText`. `f` is `mContentIntent`, `i` is `mPriority`, `h` is `setSound`, and `e` is `setFlag`. `s` is `mChannelId`, `l`, `m` and `n` are `mProgressMax`, `mProgress` and `mProgressIndeterminate`, and `a()` is `build()`. `a_2.a` is `ContextCompat.getColor`. The Firebase messaging service uses the same builder with the same letters (`d`, `c`, `e`, `h`, `t`, `f`, `a()`), and the recipe step adapter calls the same `b.i.c.a_2.a` for tint colors. Both need the same translation so the project stays consistent, and the login fragment's fragment members need the same treatment.

I could switch to the fluent setters while I'm here, such as `setSmallIcon`, `setColor`, `setContentIntent`, `setPriority`, `setProgress` and `setVibrate`. I'll keep a one-to-one mapping onto the builder's own fields instead, where the code writes fields today. Fields like `mNotification`, `mColor` and `mProgressMax` are probably reachable from app code, so this should compile. It also guarantees the posted notification is identical, with no extra side effects from setters. A cleanup into setters can follow on its own.

The literals need care. The priority stays 1, the flag passed to `setFlag` stays 2, the vibrate array stays `{0}`, and the progress max stays 0 when indeterminate and 100 otherwise. The channel id is still assigned only inside the API 26 branch. The `n` import and the `b.i.c.a_2` import go away, replaced by `NotificationCompat` and `ContextCompat`. Nothing else in the file should still refer to the old names, and a build will confirm that.

A test should post a notification through this method for both values of `show` and both values of `indeterminate`. It should check that the result carries the launcher icon, the primary color, the given title, text and content intent, priority 1, no sound, a `{0}` vibrate pattern and a current `when`. On API 26 and later it should also carry the expected channel id. When `show` is false, it should check the ongoing flag and the progress max, value and indeterminate state.